Saving a picture can fail silently. If the server answers with anything other than a 200, nothing is written to disk, yet the user is told "图片保存成功！". If an exception occurs during the save, the failure message is set but never displayed, and the save dialog is probably left on screen. Failures should close the dialog and tell the user that the save failed.

Right now getImage opens an HttpURLConnection and writes the body to the file only when getResponseCode() is 200. Any other status just returns without throwing. The caller then sets mSaveMessage to the success text and posts downFinish(finalPath). The catch branch sets "图片保存失败！" and prints the stack trace, but nothing is posted to the handler. The message is never shown, and mSaveDialog is probably never dismissed, because only downFinish appears to handle the dialog.

I'll have getImage throw an IOException that includes the response code in its else branch. That sends non-200 responses down the same failure path as network or file errors, so the caller needs no separate status check. In the catch block I'll post to the handler, because the failure reaches catch off the main thread, the same way the success path posts downFinish. The posted code dismisses mSaveDialog when it isn't null, and shows the toast only when downIsBackStage is false, so background saves stay quiet. A test should check three cases: a 404 leaves no file and shows the failure toast, a thrown exception dismisses the dialog, and a background save shows no toast.